When a card payment for a print job is refused by the server and the user taps the card again, the app seems to send the job a second time. The test for this flow only checks that the job screen opens and the upload starts, so nobody notices what the user ends up with. After a refused charge and a successful retry, the upload should finish on the "delivered, paid" message with the right price, and the print-jobs history should hold exactly one job, uploaded and not marked unpaid. A refused charge must also leave the stored job unpaid.

Today the purchase test's refused-then-paid case follows the money only as far as the hand-off. After the server answers unpaid, it checks for the "the card was not charged" text, that no activity started and that the screen is still open. Then it allows charges and calls jobScreenStartsUpload, which checks that the job screen started, that a PrintJobService intent carries the same ARG_UID, and that the stored job has a real folder in place of "undefined". Nothing runs the service, nothing reads the payment message, and nothing looks at the history. A duplicate job or a job stuck as unpaid would pass.

The cause seems to be in StripePurchaseActivity. Its onPaymentSessionDataChanged calls viewModel.sendJob every time the payment session data changes with a payment method set. On a retry after a refused charge, that sends the job out again instead of charging the job that was already sent. The fix there is to send only once: if printJobData already holds a value, re-post that value so the existing observer charges the card again, and fall back to sendJob only when nothing has been sent yet. I prefer this to deduplicating on the server or the history side, because the real mistake is the second send. Re-posting the same LiveData value keeps the charge path the same for the first attempt and for the retry.

For the test I want to drive the real upload, so the job needs real content. In job(), the bare "flyer.jpg" path becomes an actual red image made with image(..., Color.RED), which I expect the shared test base to provide or to need adding. Without it, rendering during the upload would have nothing to read.

I do not want to copy the whole job-screen setup into the paid case. Instead, jobScreenStartsUpload takes an optional whileOpen callback that receives the PrintJobActivity and the upload Intent. It runs after the intent checks and before the screen is paused and destroyed. The default does nothing, so the other callers keep behaving as they do now. Inside the callback the paid case builds PrintJobService from that intent, starts it, and waits up to 20 seconds for statusView to read "Uploaded". It then checks that messageContainer shows label_job_message_delivered_paid and that priceView reads "2,00 €". Finally it taps btnOpenJobs, opens HistoryActivity from the started intent, and asserts that the statuses are exactly one "Uploaded" and that no "Unpaid" text appears. The history and the service are torn down inside the callback, before the job screen goes away.

The refused-charge step gets one more check. After a settle, the job that printJobData points at must still have paid false in the database. That way a refused charge cannot quietly mark the job paid, and a later pass in the history really comes from the successful charge. Helpers like screen.text, statuses, open and settle are probably in JobTest already; I still need to confirm that each one exists and does what its name says.

The test should pin down three things. First, a retry after a refused charge does not create a second job, which the single-entry history shows. Second, the job the app tracks only becomes paid through the server's payment confirmation. Third, the job screen ends on the paid message with the right price. The price and status strings depend on the test backend and the locale, so I keep them exactly as the app shows them.